In MainActivity's setup of the bottom navigation tabs, the icon drawables for the home, course and mine radio buttons are held in variables named drawable1, drawable2 and drawable3. These names do not tell which tab each icon belongs to, so the code is harder to read and maintain. The variables should be named after the tab they decorate, with no change in behaviour.

Right now each of mRbHome, mRbCourse and mRbMine gets its top compound drawable the same way. The code loads a selector drawable (select_home, select_course, select_mine) with getResources().getDrawable, sets its bounds to 0, 0, 60, 60, and passes it to setCompoundDrawables. The only problem is the numbered local names. A reader has to match drawable2 to R.drawable.select_course to see that it is the course icon, and a mix-up between numbered names is easy to miss in review.

I'll rename them to homeIcon, courseIcon and mineIcon and leave everything else as it is. That includes the 60-pixel bounds and the deprecated getDrawable call. The three blocks also invite pulling them into a shared helper, or swapping in ContextCompat, but either would go beyond a naming cleanup, so I'm holding off. The names are local to this method, so nothing else needs to change. No new test is needed because behaviour is identical. A quick check that all three tabs still show their icons at the same size is enough.